The credit details screen does not build. It reads the current credit amount and the credit arrear account from the credit item under names that do not match the credit item's actual property names, so the fragment fails to compile. It needs to read those two fields correctly, so the screen again shows the formatted current credit balance and the arrear account number.

The fragment takes the credit item and rewrites several amount fields in place as formatted money followed by the currency string: summ_loan, the current credit amount, dept_curr and dept_arrear. Later it copies fields into the bindings, for example tvcreditCurr and tvcreditArrear. Two of these accesses use kred_Curr and acc_Kred_Arrear. The credit model probably declares these fields with a leading capital, Kred_Curr and Acc_Kred_Arrear, probably to match the server's JSON keys. In that case the lowercase forms resolve to nothing, and the file does not compile. The other fields already match the model, so only these two names are wrong.

I'll use the capitalised names in all three places: the formatting write, the read for tvcreditCurr, and the read for tvcreditArrear. I won't rename the model fields or add Kotlin-style aliases. Renaming the model would risk breaking the JSON mapping, and aliases would only add confusion. The formatting still runs only once per bind, so the risk of double-formatting a value that has already been turned into text stays as it was. I still need to check the model's real declarations and any other callers that use the lowercase names. There is no behaviour to test beyond the build. App.formatMoney itself is covered separately.